The collection fragment calls `showContentView()` on its status view, but everywhere else the status view is switched with `showLoading`, `showContent` and `showError`. The fragment should use the same names, so the status-view API stays consistent and every caller keeps compiling against it.

In `UserCollectionFragment`, the article response handler and the two learn response handlers each call `mMultipleStatusView.showContentView()` after a "200" code, and then call `showArticles` or `showLearns`. Other screens call `showLoading`, `showContent` and `showError`. `SpecialPromotionActivity` is moving from the unclear single-letter calls `c()`, `e()` and `b()` to those names, and the new goods-detail and short-video fragments use them from the start. So this fragment is the odd one out. It probably stops compiling, or stops matching, once `MultipleStatusView` exposes only `showContent()`.

I am only renaming the call at those three sites. The "200".equals(code + "") comparison, the `setRefreshing(false)` call and the `hasMore = true` branch stay exactly as they are. I will not add an alias method to `MultipleStatusView`, because keeping two names for the same state would bring back the inconsistency. Still to check: any other caller of `showContentView` elsewhere in the project. A test should confirm that a 200 response leaves the content state visible and shows the list.